The load-more footer's binding class cannot be created from an inflated footer_common_load_more view. The only way to build it is to pass in each child view by hand. Its fields are also named rootView, hintText, loadMoreLayout and loadingText, which do not match the footer's view ids. Code that drives the footer's loading, failed and end states has to know which child is which. The binding should be creatable from the footer's root view alone, and its fields should be named after the loading, fail and end views they hold.

Right now FooterCommonLoadMoreBinding only has a constructor that takes the root ConstraintLayout and three children, and nothing that finds those children. The field names are also a problem. hintText actually holds the fail view, loadingText holds the end view, and loadMoreLayout holds the loading container. Anyone reading the names would guess wrong. I want the fields to carry the layout's id names: rootLayout, loadMoreFailView, loadMoreLoadingView and loadMoreEndView. This matches how I'm aligning the other binding classes in this package, such as rootLayout in the comment item binding. getRoot then returns rootLayout.

The odd part is the constructor's parameter order. It is hintText, then loadingText, then loadMoreLayout, which is not the field order. I'll leave the constructor signature alone so that any existing callers keep working. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up R.id.loadMoreFailView, R.id.loadMoreEndView and R.id.loadMoreLoadingView, passing them in exactly that constructor order. Getting this order wrong would silently swap the fail and end views, and both would still compile, because findViewById is generic.

bind does no null check, so a layout missing one of those ids leaves a @NonNull field null, and a non-ConstraintLayout root fails the cast. That is probably acceptable for a known layout, but it needs a look. Every caller that uses the old field names has to move to the new ones. A test should inflate the footer, call bind, and check that each field is the view with the matching id and that getRoot returns the root.